The person-data screen hard-codes its broadcast action strings. One is the photo-edit result it listens for, and the other is the user-info update it sends after a successful save. Sender and receiver can drift apart, and a typo would silently break the link. These actions should come from the project's shared constant definitions.

PersonDataManager registers mRecentEditPhotoReceiver with an IntentFilter for the literal "com.talroro.userinfo.editphoto". After a successful NPUser update it sends a broadcast with the literal "com.talroro.update.succeed". Other parts of the app probably send or listen for these same actions. With bare strings, nothing ties the two ends together. The same cleanup is going on elsewhere: NotificationManager's reply action and SetingStorage's preference name and key are moving to named constants. I'll swap both literals here for USERINFO_EDITPHONT_NOTIFICATION and UPDATA_USER_INFOR rather than adding fresh local constants, so every sender and listener reads one definition.

The awkward spellings are existing names and I keep them as they are. I still need to confirm two things: that these constants are reachable from this class, through NPBaseUIManager or an interface like IConstants, and that their values equal the old literals exactly. Otherwise existing senders such as MainActivity, and existing listeners, stop matching. The SDK 33 receiver registration is otherwise unchanged. A test should check that the photo broadcast still reaches the receiver and that a successful update still fires the expected action.